On the lock settings screen, the font, background and checkbox choices do not stick. When I reopen settings, they show values from a different store than the one my choices are saved to. Each choice should stay as I left it and take effect where it is read.

The settings fragment calls setSharedPreferencesName("voice_recognition_preference"). According to the comment there, the voice activity and the service read that file. So when the user changes a preference, the change is written to that named file. But the fragment reads its initial checkbox and list values through PreferenceManager.getDefaultSharedPreferences(getActivity()), which is a separate file. The two can disagree, so the screen can show stale or default values. The fix is to read shprf from getPreferenceManager().getSharedPreferences(). That returns the same named file once the name is set, so it has to be read after setSharedPreferencesName. With that change the PreferenceManager import is no longer used.

A test should set the font and background lists and toggle the three checkboxes, then leave and reopen settings. It should assert that lp_bg and lp_fonts still hold the chosen values and that cbp_sound, cbp_datetime and cbp_homekey remain unchecked. Then it should open the voice and lock screens and confirm the chosen background and font show there too.